The community article list does not react reliably to app-wide events. When the user changes the picture display setting, follows or unfollows someone, or another screen asks for a refresh, this fragment can miss the event, while the shop, classroom, follow and history screens are meant to react to the same event. Its subscriptions follow their own conventions for the bus, the event types and the message accessor, and these do not match what the other screens use. The fragment should receive the same refresh, follow and picture-setting notifications as the rest of the app and behave as it does today when they arrive.

Right now the fragment registers through `EventBusUtil.getDefault()` and uses `Subscribe` and `ThreadMode` from the in-house `utils.eventbus` package. Its picture handler listens for `PicLoadPatternEvent`. It imports `RefreshEvent` from the bare `event` package. In its `EventMessage` handler it reads `getType()`: on the 关注 channel, 2 or 3 reloads the follow list, and on other channels 1 starts `autoRefresh(400, 250, 1f, false)`. The other screens are in the same state. Shop listens for `ImageLoadEvent` and `events.RefreshEvent`, classroom for `PicLoadEvent`, and they register through a utils `EventBus` class, not `EventBusUtil`. If a poster and a subscriber disagree on the bus instance or the event class, delivery fails without any error. That is probably why this list misses updates.

I am moving every subscriber to greenrobot's `EventBus`, `Subscribe` and `ThreadMode` together, not patching only this fragment, so there is a single bus. One picture-setting event, `NetPicShownEvent`, replaces the three near-duplicate classes, and `RefreshEvent` comes from `com.norrenix.video.live.common.event`. `EventMessage` readers switch from `getType()` to `getCode()`. I am not keeping `EventBusUtil` as a wrapper, because it would keep a second entry point, and whether it hands back the same instance as the other screens would need checking. Calling greenrobot directly, as the other screens do, removes that doubt.

Edge cases: the `@Subscribe` annotation must be greenrobot's. Greenrobot probably rejects registration of a class with no annotated methods, so a missed import would fail at `registerEventBus`. Register and unregister must stay paired. Unregistering in `onDestroy` before the listeners are dropped stays as it is. The numeric codes 1, 2 and 3 must keep their meanings on both sides. Whoever posts the picture-setting event and every `EventMessage` poster, probably in settings and the follow flow, still needs a look, so they post the new type through the same bus. The other `VideoDetailFragment` and `StatusCallback` renames go in with this.

A test should post `NetPicShownEvent` on `EventBus.getDefault()` and check that the adapter is notified. It should post an `EventMessage` with code 1 to a non-关注 channel and check for an auto refresh. It should post codes 2 and 3 to the 关注 channel and check that the follow list reloads. It should confirm that other codes do nothing, and that nothing arrives after `onDestroy`.